The generated binding for the pricing list item calls base-class members whose names, such as g, a, p, m, e, B, h, l and x, say nothing about what they do. The class cannot be read or reviewed against the data binding library's documented behaviour, and sibling bindings in the same package are being moved to the library's named API. The class should state every interaction with the base class and the nested included binding in those named terms, with no change in behaviour. That covers include setup, linking the nested binding, lifecycle forwarding, property notification, pending-state checks and invalidation.

Today ItemPricingBinding builds its include table through ViewDataBinding.g(2) and an a(...) call. That call places the include_item_pricing_item layout under root slot 0 and puts its binding in bindings slot 1, which the constructor reads back as pricingItemBinding. The constructor then links the nested binding by writing this into its p field, tags the root and calls m(). setLifecycleOwner forwards the owner through B(...). setVariable handles ids 6 and 2, setting dirty bits 1 and 2 and calling e(id) before requestRebind. The end of executeBindings runs h() on the nested binding. hasPendingBindings consults l() on it. invalidateAll sets the full-rebind value 4, calls m() on the nested binding and then x() on itself.

The behaviour looks right. The problem is that the intent sits only in the comments next to these calls. From the context I can match each one to a named member of ViewDataBinding. g is IncludedLayouts, a is setIncludes, the p write is setContainedBinding, m is invalidateAll, e is notifyPropertyChanged, B is setLifecycleOwner, h is executePendingBindings, l is hasPendingBindings and x is requestRebind. StatementListBinding and the new bindings in the package already use these names, including reading observables through get() instead of a field. Following them keeps the package consistent.

I could leave the opaque calls and lean on better comments, or wrap them in small private helpers. Both keep the class tied to names nobody can check against the library. Calling the real API is the only option that lets the compiler confirm the mapping. The p assignment matters most here. A raw field write skips whatever setContainedBinding does beyond setting the container, and the method is the supported way to route the child's changes through this parent. I keep the existing null guard around it. The dirty-flag values and the slot numbers in setIncludes stay exactly as they are, so include mapping and the full-rebind bit keep their meaning.

Other generated bindings in the project probably use the same opaque members and need the same treatment, so I still need to look through the rest of the package. A test should inflate the item and check several things. pricingItemBinding must be non-null and carry the lifecycle owner set on the parent. setVariable must return true for ids 6 and 2. hasPendingBindings must report true when only the nested binding is dirty. invalidateAll must leave both layers pending, and a single executePendingBindings must clear both.